The join-league overlay should slide in from the bottom, but it starts offset by its width instead of its height, so on a tall portrait screen it does not start fully off-screen. The arrow animation also keeps running after the screen is closed. Both should be fixed.

Inside onGlobalLayout, the overlay is placed with layout.setY(layout.getWidth()) and then animated with translationY(0) over 1000 ms. The intent is a slide up from just below its resting place, so the start offset should be its own height. In portrait the width is usually smaller than the height, so the overlay starts partly visible and the motion looks clipped. The fix is to use getHeight() and update the comment's example to match. The listener is still removed after one run, so later layouts won't restart the slide. The same width-for-height mix-up is in the popup in QualifierLeagueViewActivity, and I'll correct it the same way.

The activity's arrow_animation is never cancelled, so it can keep running after the activity finishes. I'll add onDestroy, null-check arrow_animation, cancel it, and then call super. The animation may never have been created, which is why the null check is needed. MatchSetOrderActivity gets the same cleanup and also cancels bowler_list_arrow_animation, and OnboardingMatchActivity's existing onDestroy cancels arrow_animation after calling super.

A test should check that the overlay's starting Y equals its measured height and that arrow_animation is cancelled after destroy.